The line-selection class is hard to read and review. It has a capitalised property name, vague local names such as `list1` and `ossUrls1`, a loop variable that has to be backtick-escaped, an identical condition checked twice in a row, and casts and null-safe calls that the types already make unneeded. I want the class tidied to normal Kotlin style so the next person can follow how probing, fallback and OSS fetching interact. The cleanup must leave behaviour exactly as it is, because line selection runs at startup and any regression would stop the app from reaching a server.

The class probes candidate lines in `selectFastestLineUrlNew`. For each line not in `Constants.errorIps` it subscribes to `testSpareUrl` and records the index in `indexMap`. It collects the disposables so that the first success can cancel the other probes. A shared counter, `LineCount`, is incremented on every success, failure and skipped line. When that counter reaches `list.size` in the error path, `spOver` is set and, depending on `ossOver` and `type`, the round falls back through `getFasttestLineUrl`. Two other methods fetch spare URLs from OSS sources in a similar way, each with its own disposable list and a `success` flag.

Nothing here is functionally wrong. The problem is readability. `LineCount` looks like a type. `list1` appears three times with three meanings that are really the same thing, a list of in-flight probe disposables. `ossUrls1` holds the cached "line" JSON from `SPUtils`, not OSS URLs. The loop in the minimum-time search is named with an escaped keyword. In the error callback, `if (list.size == LineCount)` is immediately repeated inside itself, which reads as though the two checks should differ when they do not. The spare-URL callbacks cast `it.data as SpareUrlBean`. They also call `disposable?.dispose()` on elements of an `ArrayList<Disposable>`, which cannot hold nulls.

I will rename rather than restructure. The names will be `lineCount`, `disposables`, `cachedLines` and `time`. I will collapse the duplicated condition into one check and keep the explanatory comment on it. I will inline the temporary `i` into `Constants.lineIndex = indexMap[s] ?: -1`. I will drop the cast and then the `SpareUrlBean` import. I will also switch to plain `dispose()`. I am deliberately not extracting a shared helper for the two OSS fetch methods, even though they clearly mirror each other. They read different fields (`lines` and `android`), and merging them would change more than a cleanup should. It would also make the behavioural equivalence harder to check in review.

The cast removal depends on the response type. It is safe only if `getSpareUrl` and `getOSSpareUrl` already expose `data` as `SpareUrlBean`. I still need to look at their declarations in `SplashLoader` to confirm this. If either returns a looser type, the access to `.lines` or `.android` will not compile and the cast has to stay. The import can go only if nothing else in this file names `SpareUrlBean`, and the compiler will tell me that. Collapsing the nested condition is a pure no-op, because both checks compare the same two values with no mutation in between. The `lineCount` reset at the top of the method and the counting of skipped lines must stay exactly as they are. Nested fallback rounds rely on both.

Nothing outside this file should need to change. `LineCount` and the local names are private or local. The public method names stay as they are, including the misspelled `getFasttestLineUrl`, so callers are unaffected. Renaming that method would ripple into other files and is out of scope.

A test should pin down that behaviour is unchanged. When every probed line fails, the fallback fires once the count equals the list size, for types "0" and "2", and for "1" only once `ossOver` is true. Skipped error-IP lines still count toward that total. When every line is skipped, selection runs at once because no disposable was collected. The first success disposes the other probes. The minimum search ignores zero and picks the smallest time below the current one, and `lineIndex` falls back to -1 when the key has no recorded index.